The entrust form's Robolectric tests only check that an entrust can be entered with an owner name typed straight into the name field. Nothing covers the usual path on the house page, where the agent opens the contact picker from the form, chooses one of the house's listed contacts, and submits. If that round trip breaks, the form could come back empty or submit the wrong name, and no test would fail. I want a test that drives the picker from the form with a seeded contact. It should confirm that the chosen contact's name fills the form and ends up on the stored entrust.

Today the test class has one helper, `enter(owner)`. It builds the intent HouseDetailActivity2's 委托 would send to MaWeituoActivity, with house 1's price, name, info, uuid and type "出售委托". It always passes an empty "mobiles" list, types the owner into `R.id.wtrxm` and clicks submit. Because the contacts list is hard-coded as empty, no test can reach the contact-picking path. That path only makes sense when the house has contacts to choose from.

My first step is to pull the intent construction out into `form(ArrayList<Mobile> contacts)`. That way the existing tests and the new one share exactly the same extras and differ only in the contacts. `enter` keeps its behaviour by calling `form(new ArrayList<>())`. I prefer this to copying the long chain of extras into the new test, because that would let the two setups drift apart. I also prefer it to changing `enter`'s signature, which would touch the callers for no gain.

The new test logs in and seeds one `Mobile` with username "P6孙先生" and a mobile number. It opens the form with that contact and clicks `R.id.lxr`. Then it checks, via `nextStarted()`, that the started intent targets WtlxrActivity, so a wrong target fails with a clear message rather than later. Robolectric doesn't chain activities for you, so I open the picker with the captured intent myself. I select row 0 of `R.id.list` with `performItemClick` on a view taken from the adapter, click its submit, and assert the picker is finishing. Next I hand the picker's result code and result intent back to the form with `shadowOf(form).receiveResult`, passing the original pick intent so the request matches. This is the same pattern the bargain tests use for the agent picker.

There are a few edge cases. The row click needs a real view from the adapter, not null, or the list's click handling may not behave like on a device. The picker is assumed to pass on the contact list it was started with. I rely on `nextStarted()` carrying those extras, which still needs a check against WtlxrActivity. If the picker returns a result the form doesn't expect, the name field stays empty, and the name assertion catches that before submission muddies things. I use `waitUntil(form::isFinishing)` after submit because saving goes through the stub server asynchronously.

The test should pin down three things. The picker is the screen that gets launched. The chosen contact's name lands in `wtrxm`. The stored entrust in `StubServer.STORE` under "entrusts" has `only_name` equal to that name. That last check ties the UI to what the server receives, so a form that shows the right name but sends another still fails. The test needs new imports for `assertEquals`, `assertTrue`, `shadowOf`, `ListView`, `Mobile` and `List`.